The deck-config protobuf bindings in anki.deckconfig currently depend on the full protobuf Java runtime. We want them to work against the lighter protobuf-lite runtime, so the app ships a smaller library and avoids the reflection-heavy full runtime. Reading deck configs, the current deck, defaults and update requests should keep working, with the same has/get behaviour for optional fields.

Today DeckConfigsForUpdateOrBuilder and UpdateDeckConfigsRequestOrBuilder extend MessageOrBuilder from the full runtime. Besides the plain getters, they expose builder-view accessors: getAllConfigOrBuilderList, getAllConfigOrBuilder(index), getCurrentDeckOrBuilder, getDefaultsOrBuilder, getConfigsOrBuilderList and getConfigsOrBuilder(index). The lite runtime has no such builder views. So the interfaces have to extend MessageLiteOrBuilder and drop those accessors, leaving getAllConfigCount, hasCurrentDeck/getCurrentDeck, hasDefaults/getDefaults, and getConfigs(index)/getConfigsCount. Keeping the full runtime only for these types is not an option, because mixing the two runtimes for related messages does not work. The whole package has to move together.

The message classes, their builders and the nested types such as ConfigWithExtra and CurrentDeck probably need the same move to lite, and that still needs a look. Any caller that uses an OrBuilder accessor must switch to the plain getter. The documented semantics stay: an unset currentDeck or defaults reads as a default instance, never null, and the presence-less flags read as false. A test should round-trip a DeckConfigsForUpdate and an UpdateDeckConfigsRequest through serialization, and it should check that hasCurrentDeck and hasDefaults are false and that the getters return empty instances when those fields are unset.